When the states request on the nominee details screen fails, through a network error or an unsuccessful or non-1 status response, the fragment immediately fires the same request again, with no delay and no limit. With the server down or the device offline, this loops endlessly, flashing error toasts and hitting the network. Instead, a failed load should be retried only when the user next interacts with the state selector, one attempt per interaction.

Right now callApiForStates builds a fresh OkHttpClient and Retrofit instance, enqueues the states call, and on any failure shows a toast and calls itself again. That happens in the else branch for an unsuccessful response or a non-1 status, and also in onFailure. With timeouts of 60 seconds, a stalled connection retries about once a minute. A fast failure, such as an error response or an immediate network error while offline, retries with no pause at all. Nothing ever stops it, so one outage becomes an endless stream of requests and toasts.

I considered adding a delay or a retry counter. Both still hammer the network in the background and leave the user with no way back once the counter runs out. Tying the retry to user intent is simpler: both failure paths call a small helper that puts an OnTouchListener on sp_trustee_state. The listener removes itself first, then calls callApiForStates and returns false. Removing itself means one touch causes only one request. Returning false lets the spinner still handle the touch normally, so it can open with whatever data it has. If the retry fails again, the listener is installed again, so the first touch after each failure gets exactly one attempt.

The comments near the client builder and in both callbacks describe an immediate retry, so they need updating. A test should check three things: a failure sends no new request by itself, a touch on the state spinner sends exactly one, and a second touch before that request finishes does not start another.